The generated factories, FcmProviderFactory among them, check for null through a helper called Preconditions2 and some implement Provider2, rather than using the standard Dagger runtime types. They should rely on Dagger's own null check and Factory interface, so that they build against the normal Dagger runtime.

In FcmProviderFactory, both the instance method provide() and the static provideFcmClient(FcmModule, TimeProvider) pass the module's result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory and implements Factory, so the check is the only odd part. I want dagger.internal.Preconditions.checkNotNull instead. It takes the same value-plus-message form, so the behaviour stays the same: a null from the module still throws with that exact text. This file only needs the import and the two call sites changed.

The same swap is needed across the sibling factories. Several of those, such as ServiceFactory, StorageFactory, NudgeMessageDaoFactory and HistoryPresenterFactory, also implement Provider2 and should move to Factory. I could write a local shim named Preconditions2 instead, but using Dagger's class removes the duplication. Afterwards I should check that nothing else still refers to Preconditions2 or Provider2. A test should confirm that a module returning null makes provide() and the static method throw with that message.